KindsTest still builds CallbackAdapter callbacks for kinds 3 and 4 from the cryptic B.N_2 and L.f_2 types. CallbackAdapter now expects the real androidx classes for these delegates, so the test no longer matches the code it checks. The test should use those same types, so it compiles and stays readable.

CallbackAdapter no longer imports B.N_2. Its kind-3 onFailure branch now casts the delegate to androidx.camera.core.SafeCloseImageReaderProxy and calls close(). The adapter also imports FollowUpTask from the camera futures utilities. In KindsTest, the callback-kinds test still passes a B.N_2 lambda for kind 3 and an L.f_2 lambda for kind 4. The kind-3 lambda would then fail the cast, or just no longer line up with the adapter's types. I am switching the test to SafeCloseImageReaderProxy for kind 3 and FollowUpTask for kind 4. I use the fully qualified name for the proxy, which probably avoids an import clash in the test.

The test's assertions stay as they are. Kind 3 onFailure must add 3 through close(). Kind 4 onSuccess(null) must add 4. got must end up equal to listOf(3, 4), and tcs.a.complete must hold. I still need to check that both androidx types accept a lambda the way the old types did.